The payment-result handling in MainActivity uses opaque names. The result-info string is called `s`, and showInfo's parameter is called `con`. Anyone reading the callback has to guess what these hold. Rename them so the code says what they carry, with no change in behaviour.

In the payment callback, MainActivity reads "result" and "resultInfo" out of outputBundle. It compares result against "A10000" with equals, so a missing result falls to the non-success branch. The resultInfo value goes into a local named `s`. The showInfo helper builds an AlertDialog titled "Payment Result" from a parameter named `con`. Neither name tells the reader what it holds. The same cleanup is running through the sibling classes, where arg0, paramT and single-letter parameters are getting descriptive names.

I will rename `s` to `resultInfo` and `con` to `message`. Both are local in scope: one is a local variable and the other a private method's parameter. Nothing outside the method depends on either name, so no callers change. The lines after the else branch that use `s` still need a look, so that every reference is renamed with it. Behaviour stays identical, including the equals check on a null result. No new test is needed beyond confirming the build and the dialog text.